The build fails because the view-binding and data-binding classes, and at least one navigation call in a fragment, look up view and action IDs through `R.ViewIds`. Android puts resource IDs under `R.id`. Those lookups need to resolve so the app compiles and the layouts bind again.

Right now `ItemNotificationBinding.bind` casts the root to `ConstraintLayout`. It then looks up `tv_description`, `tv_time` and `tv_title` through `R.ViewIds.*`. On a null lookup it breaks out of the `missingId` block with `id` still set to the missing view's ID. The problem is `R.ViewIds`: the resource IDs for layout `android:id` values live in the `R.id` class. The fix is to point each lookup at `R.id`. I leave the `findChildViewById` calls, the null checks and the `missingId` reporting as they are.

The same wrong prefix turns up all over. The other item and activity bindings use it, and so do the data-binding `sViewsWithIds.put` registrations. `OrderDetailsFragment` uses it too, navigating with `R.ViewIds.navigateToConnectProfile`. All of these need the same change. I should also search the project for any remaining `ViewIds` references. A clean compile is the main check. A bind test that inflates the notification layout and gets non-null text views would pin this down.